In the asset editor, the Title button turns red when the shown asset's title has expired. If I then pick another asset in the editor's asset spinner, one that has no title, the button stays red. It looks as though the new asset has an expired title too, which is misleading. After switching, the button should reflect only the asset now shown: back to its normal look when that asset has no title, and red only when its own title has expired. A regression test should cover switching from an expired-title asset to one without a title.

In CreateNewAssetForCollectionFragment, a title-list response with "success" is parsed into TitleModel objects. Only the first one is kept in SelectedTitle, and only when the list is non-empty. After that, ClearButtomButtons(12) runs, and it ends with the check that paints the Title button red once the title's expiration date has passed. So when I move from Mustang, whose title has expired, to Beetle, which has none, Beetle's empty array leaves Mustang's title in SelectedTitle. The expiry check then paints the button red again. There is a second gap as well: ClearButtomButtons has no branch for position 12 that restores the Title button's own look. So even with SelectedTitle cleared, nothing would repaint the button away from red.

The fix therefore has two parts. When the list is empty, SelectedTitle is set to null, so the previous asset's title is dropped instead of kept. ClearButtomButtons also gets a pos == 12 branch that calls picBackground before the expiry check. It uses title_b when SelectedFragment is a TitleFragment and title_w otherwise, matching how the other buttons presumably get their selected and unselected looks back. I considered only clearing SelectedTitle, or only resetting the background. Either one alone leaves the red in place: the first because nothing repaints, the second because the stale title makes the check repaint red right away. A response without "success" still skips all of this, and I am leaving that path as it is.

The test is harder than the fix, because the button's look only shows up in the bitmap Picasso loads into its background. I need GraphicsMode NATIVE so that pixels are real. The check reads the BitmapDrawable and requires a 256-wide bitmap whose center pixel has red above twice its blue. That tells the red image apart from white or blue. The loads are asynchronous, so an earlier load could land after a later one and give a false pass or failure. To avoid this I prefetch title_w and title_r at 256×256, as after the editor's first use, and wait until both callbacks have fired.

Robolectric's default memory class probably leaves Picasso's memory cache too small to hold all the tab images, so I set the memory class to 64 through the ActivityManager shadow, as on a real device. Because Picasso keeps a static singleton, the shared test base has to reset Picasso's statics next to Glide's. Otherwise one test's cache and context would carry over into the next.

The test then posts a title with a 2020 expiration date to Mustang, opens the editor, and waits until the button is red. It selects Beetle in SpCollections and waits for the main fragment to show "Beetle". Finally it waits until the button is no longer red. That pins down both halves of the fix: the stale title is dropped, and the button gets its own look back.